The trip timer in TripInProgressViewModel uses misleading names. A value called durationMillis actually holds whole seconds, and a comment has to warn readers about that. The flag for whether the ride has gone past the pass's free-ride limit is named after a dialog, not after what it checks. Rename both so the code reads truthfully. Behaviour must stay the same.

In the timer task, getTripDurationMillis() is divided by 1000 and the result is stored in durationMillis. So it holds seconds, and the comment begins with "Despite the name" to say so. Minute and second are worked out from it with / 60 and % 60. The next boolean is true only once elapsed seconds go past the active pass's limit, and false when there is no active pass. Yet it is called canShowLuckyFiveDialog, which mixes up the condition with one thing the UI might do because of it. I'll rename these to durationSeconds and isOutOfPassLimitTime, and trim the comment so it no longer apologises for the name. The arithmetic stays exactly as it is.

This is a pure local rename. The name is passed by position into TripDuration, so only the call site inside this method changes. Whether TripDuration's own parameter still carries the dialog name needs a look. Any existing test should still get the same minute, second and flag values, for example 125 s giving 2:05 and 5:01 counting as past a 5-minute limit.